The deal info screen shows a top-five ranking, but there is no check that its first five rank labels read the same way the screen formats ranks elsewhere. Those labels need to match formatted ranks 1 through 5, and a regression test should hold that.

DealInfoActivity appears to keep its rank labels in an array of view ids, rankTextIds, and to have a static formatRank(context, String) helper that turns a rank number into display text. Nothing in the test class checks that the labels on the screen actually agree with that helper. So if someone hard-codes a label or the helper's format drifts, the two could silently disagree. I am adding a Robolectric test rather than changing the activity, since the need is to pin down existing behaviour.

The test builds DealInfoActivity with an intent from PlayLaunch.freshApp() and dealId 0, then calls setup() so the activity reaches its resumed state and the labels are filled. It loops over indices 0 to 4 and compares each label's text with formatRank(info, String.valueOf(i + 1)). Calling the helper, and not writing out literal strings like "1st", keeps the test independent of locale and string resources. It does assume rankTextIds has at least five entries and that the field can be reached from the test; that is still worth a look.